Serialized fields across the app carry a mix of naming annotations (JsonField, JsonName, JsonKey, SerializedKey) that Gson does not read. Every JSON-mapped field, including the XHR bridge's ResponseData, should get its key from the annotation Gson understands, so the emitted JSON names stay exactly as they are now.

In XmlHttpRequestBridge, ResponseData marks statusCode, statusText, responseType and responseHeaders with @JsonField. These get serialized and handed to JavaScript. Other classes use @JsonName, @JsonKey or @SerializedKey for the same job. If Gson does the serializing, it honours only its own naming annotation and falls back to the Java field name. For ResponseData the field names already match the keys, so nothing visibly breaks here. Elsewhere it does break: symRate versus symbolRate, isRadio versus radio, last_modified versus lastModified.

I am switching every one of these to Gson's @SerializedName, keeping each string exactly as it is, and adding the import. I am not relying on field names, because a rename would then quietly change the JSON key. The other annotated classes need the same swap, and the old annotation types probably become unused once all are converted. A test should serialize ResponseData and check that the four keys come out unchanged, responseHeaders as an object.